The class that produces the view-model store owner for our fragments is called j1_2. Every fragment that builds a view model goes through it, but the name says nothing about what it does. Readers cannot tell its purpose at a call site. It should carry a descriptive name, and behaviour should stay the same.

In this fragment, templateViewModelLazy builds its TemplateSharedViewModel through ViewModelLazyInit. It passes j1_2(18, this) as the store-owner producer and 7 as the switch index. Its documentation says variant 18 resolves to the activity's store, so the template screens share one view model. The class itself is a Function0 that switches on an integer variant. The cryptic name forces anyone reading ViewModelLazyInit, BaseFragment, BaseDialogFragment, CropFragment or the remove-background editor to go find the class just to learn that it returns a ViewModelStoreOwner.

I'll rename the class to ViewModelStoreOwnerProducers. The plural fits because each variant is a separate producer. I'm keeping the variant integers and the package as they are, and not splitting the class into one per owner. Splitting would touch every call site's semantics, while a plain rename is mechanical. Every import, constructor call and the ViewModelLazyInit parameter type must change together, or the build breaks. No test is needed beyond compiling. The shared template view model should still be one instance for the whole activity.